The sound tests spend a whole test, effectPlaysOnce, starting a flight and playing the call effect just to check that it runs once without looping. The pause test already sets up that same call effect. The duplicate setup should be folded away while keeping both checks, so the suite stays lean.

Right now effectPlaysOnce starts a flight, calls km.g_snd.PlaySound(_G.SND_call, false, 2), runs three frames, pulls the player out of m_XMedias[_G.SND_call] through its m_Mplayers field, and asserts that it is STARTED and not looping. The pause test further down does the same setup: the same PlaySound call with the same arguments, the same three frames, and the same lookup into `call`. It then pauses the controller and expects END. Having two tests build the same state costs run time and gives two places to maintain.

I'll move the STARTED and not-looping assertions into the pause test, right after `call` is fetched and before controller.pause(). This keeps the coverage. It also gives the END check a real precondition, because it now proves the player was actually running before the pause released it. I won't extract a shared helper, since one combined test is simpler. I still need to check that startFlight() setup, or its equivalent, already happens earlier in the pause test. Otherwise the STARTED state might not hold there.